The payment success screen accepts the invoice type and type extras in any form and turns a missing value into the literal text "null", which can then be shown or compared as if it were real data. These extras should be read strictly as text, and the requirement that the invoice type is present when the invoice block is shown should be stated where it is used.

Right now `strinvoicetype` and `type` come from `String.valueOf(bundle.get(...))`, because the order list puts them in as numbers while the order screen puts them in as text. That quietly turns an absent key into the string "null" and a number into its digits. A caller that forgets the extra or sends the wrong kind therefore gets no signal, and the invoice block may show "null". I want both to be read with `getString`, so the contract is "these are strings". A missing value, or probably one stored as a number, then comes back as null and does not pass for data.

The catch is that when `have` is true, `equals()` is called on `strinvoicetype`, so a null there would crash. I update the comment on that branch to say the extra must be present. The order list caller still needs a look, to confirm it now sends these as text. A test should launch with string extras and `have` true and check the invoice details. With the notice text as the invoice type, only the notice should show. With `have` false, the block should stay hidden.